Downloads whose server sends no content length report nonsense progress. The percentage is computed against an unknown size, so the UI gets a stream of meaningless values instead of a steady state followed by completion. Such downloads should report no percentage while running, still finish with the complete file saved, and a repository test should keep this behaviour from regressing.

Today saveFileToDownloads computes the new progress as 100 times readFileLength divided by totalSize and emits DownloadState.Progress whenever the whole percentage changes. When the ResponseBody reports a length of -1, that division produces negative numbers that keep changing as chunks arrive. So instead of the at most about 100 updates the comment promises, the collector gets a stream of bogus negative percentages. A length of 0 would also make the Long division throw. I'm guarding the calculation on totalSize > 0 and otherwise keeping the current progress, so nothing new is emitted. I'm not inventing an estimate or a separate indeterminate state, because the existing "emit only on change" rule already gives quiet behaviour for free once the value stops moving.

The test belongs in ModsRepoTest next to the paging tests. It builds a 20,000-byte body from an okio Buffer with asResponseBody(null, -1). Since saveFileToDownloads is an extension on FlowCollector<DownloadState>, it runs it inside a flow builder and collects everything with toList. It should pin two things. First, every state before the last is a Progress, and together they are exactly the single value 0. That 0 is probably the initial emission before the read loop, which I still need to confirm. Second, the last state is Finished, and the file at its filePath is 20,000 bytes long, so the data is still written in full.